On an activity's detail screen there is no checked path for adding a lead-capture link. The flow in question: from the saved activity's detail, the user adds a link, names it, picks a placement channel such as 官网 from the dialog, and saves it. After that, the link should show up in the detail's link list, and the backend should store it with the right name, channel and activity id. This matters because the feature covers §20.4 and §20.5. The form flow or the refresh of the detail's list could break without anyone noticing.

The activity test class currently has a single test, theDetailShowsTheActivityAndDeletesIt, that gets to an activity's detail. It saves "Spring Expo", opens the list, and waits for the row whose ActListEntity has that activity name. It then clicks the row, opens the ActDetailActivity that was started, and waits until textNameView shows the name. Once there it checks that editButton is visible and looks in detailBodyView for the saved values. I want a second test that starts from the same detail screen, so those steps need to be shared rather than copied.

My plan is to move those steps into a private helper, detail(String activity). It saves the activity, finds the row that matches the given name, opens the detail, and waits for the name to appear before returning the activity. The hard-coded "Spring Expo" in the row match and in the name wait becomes the parameter. The existing test then starts with detail("Spring Expo") and keeps its current assertions. Writing the new test's navigation out again would also work, but it would double a fragile chain of row matching and started-activity lookup.

The new test is aLinkAddedFromTheDetailIsListedThere. It clicks addGetClientLink on the detail and opens the GetClientLinkAddActivity that starts. It waits for the DetailBodyEditView form to expose a "name" field, because that field appears asynchronously, and fills it with "Expo sign-up". Clicking the "putchannel" field should open a dialog; the test lays it out and picks "官网". It then taps rightButton and waits until the add screen is finishing. The detail is still alive underneath, so the test waits for the adapter on its linkListView to report exactly one item. That checks the detail refreshes after the add screen closes, not merely that the save happened.

The test also checks the server side directly. It calls pp.activity.cluelinkList and reads the first entry of "list". It asserts the name and the channel text, and that activityid is "1". The expected id of "1" assumes the fake backend numbers a fresh session's first activity as 1; I should confirm that in TestSession.

Other parts probably need work for the test to run. The detail layout needs addGetClientLink and linkListView, and GetClientLinkAddActivity has to exist and save through the cluelink endpoints. The test backend probably needs handlers that store and list links. Those have to be checked or written.